The text-emphasis-color property must still resolve `currentColor` to the element's computed `color` now that color parsing and property lookup are being unified across the CSS parsers. It has to build against the single shared `ValueContext` type and the corrected property-id lookup on `StyleResolver`. Explicit colors must keep resolving as they do now.

`TextEmphasisColorProperty` imports `ValueContext` from a `conversion` package. Other parsers import a `ValueContext` from `values`, `cascade` or `context`. That type is being consolidated into one `units` package, so this file has to import it from there like the rest. For `currentColor`, the class calls `styleResolver.getPropertyById(PropertyId.COLOR)` and passes the result to `computeProperty` as the numeric property id. The name describes the opposite direction from what the call does, since it takes a `PropertyId` and returns an id. The properly named lookup is `getIdByProperty`. I am updating every call site, including the background, border and border-width parsers and `CssColorParser`, rather than keeping the misleading name alive as an alias.

The `currentColor` check here compares by reference with `CssConstants.Values.keywordCurrentColor`. `CssColorParser` currently returns `ColorModel2.Values.currentColor` when it parses `currentcolor`. It is being switched to return the `CssConstants` instance, so this branch should now actually match parsed input. A test should pin down three things. Parsed `currentColor` on text-emphasis-color must yield the element's computed `color` for the same context and uri. An explicit color must still go through the inherited resolution. `initial` must not take the `currentColor` path.